The static singleton field in DialogWallpaperOptions is called dialogAsync, apparently copied from DialogAsync. Code and tests that read it look as if they are poking at the async dialog. That confuses anyone debugging dialog lifetimes. The field's name should say which dialog it holds.

DialogWallpaperOptions keeps its single instance in a public static field named dialogAsync. getInstance creates a new dialog when that field is null or its owner activity is destroyed. The dismiss paths reset it to null along with showCounter and activity. The class DialogAsync has a field of the same name, so in RulesTest the assertions about the wallpaper-options dialog sit next to DialogAsync.dialogAsync and look the same. That makes the two easy to mix up. I'll rename the field to dialogWallpaperOptions. The class itself I leave as it is, since its logic is fine and only the name misleads.

The field is public, so every reference has to move with it. That means getInstance, both reset branches, and the RulesTest cases that null the field directly and assert on it. Other callers in the project still need a look. While I'm doing this I'll tidy other misleading local names in the same spirit. permissionStatus holds general preferences, and builder1, folderpath and path1 have similar problems. None of these renames changes behaviour. The existing tests should keep pinning the same things: the field is cleared after dismiss, and a dialog whose activity was destroyed is replaced by a fresh, showing instance on the next screen.